ResetResponse no longer compiles: FlowController and DisplaySettings have moved to new packages, but this class still imports them from the old ones. The build needs to go green again. Code elsewhere also expects ResetResponse to offer a static reset entry point that takes two objects and a boolean flag.

ResetResponse imports FlowController from the enby package and DisplaySettings from display.image.settings. Both types now live in other packages, FlowController in core and DisplaySettings in config.display, so those imports no longer resolve. Java has no import aliasing. Keeping copies at the old locations would leave two types with the same simple name, so the right fix is to point the imports at the new packages. FlowControlHelper and ImageDecorator keep their old packages in this class, but I still need to confirm they did not move in the same reshuffle.

For the reset entry point I'm adding a static resetState(Object, Object, boolean) that does nothing for now. That is enough for other code to compile against it without committing to behaviour yet, and its real logic still needs deciding. A test should check that the class compiles with the new imports and that resetState accepts null arguments with either flag value without throwing.